The connectivity check in UtilConnectivity asks for network info with the bare numbers 0 and 1, so a reader cannot tell which transports it means without the comment. It should say plainly that it checks mobile and Wi-Fi, with behaviour unchanged, so it stays readable and harder to break by accident.

The method gets a ConnectivityManager and calls getNetworkInfo(0). If that result is non-null and CONNECTED, it sets status to true. Otherwise it tries getNetworkInfo(1) with the same test. The comment explains that 0 and 1 mean mobile and Wi-Fi, but the numbers only carry that meaning through the comment, and a careless edit could easily swap or change them. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll use those instead of adding local constants.

The logic stays as it is. Mobile is checked first, then Wi-Fi, a null NetworkInfo is still handled, and any other transport still counts as offline. I'll reword the comment so it no longer quotes the raw numbers. A test with a mocked ConnectivityManager should check three cases: a connected mobile network gives true, a connected Wi-Fi network gives true when mobile is absent or disconnected, and null or disconnected results for both give false.